The result screen depends on a homegrown tasks/executor layer for recognition callbacks. Registering listeners needs manual ExecutorListener wrapping, casts and flushCallbacks calls, which is fragile. Recognition results and failures should be delivered through the standard Google Play services Task listener API on the main thread.

Right now GetResultCallbacks implements the custom CompleteCallback and FailureCallback interfaces, plus OnApplyWindowInsetsListener. In GetResultActivity the recognizer returns a ResultTask. Registration reaches into task.callbacks, wraps each GetResultCallbacks in an ExecutorListener with casts to Executor and to the callback interface, and calls flushCallbacks after each add. If a flush is forgotten, a callback can probably go undelivered. The recognizer returning a Task<ResultData> lets me register with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD, which removes the manual plumbing.

So GetResultCallbacks changes to implement OnSuccessListener<Object> and OnFailureListener while keeping the insets listener. I use Object rather than ResultData as the type argument, presumably so the existing success handler keeps its shape and can cast internally. The success and failure method names and signatures differ from the old interfaces, so their bodies need checking. RecognizerProvider and the removed tasks package also change. A test should confirm that a successful recognition reaches the success handler on the main thread, and that a failure reaches only the failure instance.